The bottom bar now shows only the tabs the menu manager chooses. That choice depends on the endpoint's features and on the Show cases, Show tasks and Show the dashboard settings. It no longer lists every main tab. The main screen tests for the Cases, Tasks and Dashboard tabs still assume those tabs are always there, so they fail to find them. Each test needs to set up the state that makes its tab appear, and it should wait for the bar to show the tab before clicking it.

Today openTab opens the main screen and searches the semantics tree once for the tab with the given label, then invokes its onClick. That worked while the case navigation bar looped over MainTab.tabs. Now the bar draws from the list in AppScreenUtils.LocalTheme, which probably comes from ActionSelector.combined. So Cases and Tasks only show when the endpoint reports the cases and calendarTasks features, and Dashboard only shows when showDashboard is on. The list may also fill in after the first frames, so a single lookup can run before the tab exists.

For casesTabOpens and tasksTabOpens I call TabScreen.casesAndTasks first. It stores the endpoint with those features the way its sync does. For dashboardTabOpens I save PreferenceKeys2.showDashboard as true through sessionPreferencesRepository inside TabScreen.await, so the value is written before the activity starts. I could add a sleep or idle the looper once, but TabScreen.until polls the lookup until the node is present, which handles the delay either way. The other tab tests don't need setup here, and I assume those tabs stay in the default list, though that still needs a check. The tests should pin down that each tab appears under its condition and that clicking it selects it, which selectedSoon already checks.